On the picture-help screen, if adding a picture does not succeed (the picker returns OK with no data while the server is unreachable), the screen should keep no picture entry and stay usable. Saving with only a description should then ask the user to choose a picture ("请选择图片") instead of failing silently or crashing.

The existing test already covers the help screen's happy path: it stays open after a save and the server's LIST_PICTURE_HELP for user 2 comes back empty. What nothing covers is a picture that cannot be added. When the activity gets RESULT_OK with a null intent, or the upload fails because the server is down, the current code probably either tries to read the missing data or leaves a placeholder in the gv_gridview adapter. A later save with text in et_word_help then goes ahead with an empty picture list. The result handler and the save click both still need a look.

I want the failure handled where it happens. The result handler should drop a missing or failed picture rather than add it to the adapter. The save path should check for at least one picture before sending anything, so that an empty grid gives the "请选择图片" toast. The test stops the server, chooses tv_male, and feeds back an OK result with null data. It then waits until the adapter count is zero, enters text, clicks tv_picture_for_help_save, and asserts the toast text. This matches the new failed-download check in MainTest, which expects the progress dialog to close and a "下载失败" toast.